The activity detail screen's view setup is cluttered and carries compiler and lint noise. Every `findViewById` lookup in `initView` casts its result explicitly even though the casts add nothing, and the Tencent location request sets its request level with a bare `3`, so readers cannot tell what precision is being asked for. I want this setup tidied so the code is easier to read and gives no warnings, with the same views bound and the location request still asking for the same level of detail. The screen's behaviour must not change.

In `initView`, the activity binds its fields one by one: the back arrow, the nickname, time, address, commission and description texts, the two buttons, and the start/end address and time rows with their text views. Each call wraps `findViewById` in a cast such as `(TextView)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, these casts are redundant and the IDE flags each one. The location setup builds a `TencentLocationRequest` with a 60-second interval and calls `setRequestLevel(3)`. Nothing there says what level 3 means.

For the bindings, I will drop the casts and keep each assignment otherwise the same. The declared field type still decides what the generic call returns. The checked cast still happens at runtime, so a field whose type does not match its layout view fails the same way it did before. Nothing is gained by leaving the casts in. For the request level, I will use the SDK's named constant for admin-area precision, `REQUEST_LEVEL_ADMIN_AREA`, instead of the literal. I probably need to confirm that its value really is 3 in the SDK version we build against, so that the request level stays exactly what it is now. Keeping the literal and adding a comment would also work, but the named constant can't fall out of step with the value it describes.

The same cleanup goes through the related code. The adapter's view holder and the popup window's wheel and buttons lose their casts. In `ApplyInviteActivity`, the `CharSequence` cast on the list item passed to `setText` goes as well, which probably relies on the list being typed as strings. While I am there, `MyActiveFragment.refersh` becomes `refresh`, and `ActiveActivity` has to follow. Its `onActivityResult` refreshes the current tab and then its neighbours, so every call there has to be renamed. `initMagicIndicator4` becomes `initMagicIndicator`, since it builds the tab strip that is actually shown.

There is no new behaviour to test. The checks that matter are that the project compiles cleanly, that the detail screen still inflates and shows all its fields without a `ClassCastException`, and that the location listener still registers. A quick check that returning with result code 666 still reloads the current and neighbouring tabs would catch any `refresh` call site I missed.